Other code, especially the panels, looks up order default links and presets from the order default set using names the set does not offer yet. Lookups go by contract description, by contract, by matching order, and there is a preset lookup by contract with an early-warning flag. The set should answer those calls with the same results as its existing lookups, so callers compile and behave consistently.

Today the set exposes findLink for a contract description, linkFor for a Contract2, and findMatchingLink for an OrderDefault with a LookupStrategy. It also has a findPreset taking the contract fields plus a warnEarly flag. Callers elsewhere expect find, findByContract, findByOrder and orderFor. Rather than duplicate any matching logic or rename the existing methods, which other code probably still calls, I add thin delegating methods. Then each name has exactly one behaviour behind it, and there is no second lookup path that could drift. orderFor pulls secType, underlying sec type, symbol and trading class from the contract as linkFor already does, except that it passes the sec type itself rather than its string, and passes warnEarly through to findPreset. Per its doc, that yields null before the presets are synchronised.

Edge cases are only whatever the existing methods already do: null results when nothing matches, and the early-null behaviour of findPreset. A test should check that each new method returns the same object as its counterpart for the same input, including the null cases.